Several classes, including ChatListContent, refer to the Kotlin runtime through short, unclear names: Unit comes from b9, Function1 from o9, the null-check helper from p9, and calls look like Intrinsics.e(...) and Unit.a. A doc comment also names a state type, n0.z0_2, that does not match the MutableState the code actually casts to. This makes the code hard to read and hard to build against the real Kotlin standard library. I want these classes to use the standard Kotlin runtime types and members, with accurate comments. Behaviour must stay exactly as it is.

ChatListContent implements o9.Function1 and branches on caseId. Case 0 builds the LazyColumn content: it null-checks the receiver through Intrinsics.e, reads the messages list once, and adds the bottom spacer. The default case sets alpha and another property on a graphics layer. Both paths return Unit.a. The class-level comment says case 0 casts extra back to n0.z0_2, but the code casts it to MutableState. All of this works, but the names hide what is being used. Intrinsics.e is the parameter null check, Unit.a is the Unit singleton, and o9.Function1 is the one-argument function interface.

I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, return Unit.INSTANCE, and fix both comments. I am not adding local wrappers or aliases that map the old names to the new ones, because that keeps two names for one thing. The same renaming has to happen in the sibling classes that pass these lambdas around, such as DownloadListBuilder, ActionTask and ExpandedToggleAction, so that every implementer and caller agrees on the same Function0 or Function1 type. I still need to check the remaining call sites that hand ChatListContent to the list builder. The other unclear names here, such as l.i1_2, u.h_2 and g1.c0_2, are outside this task, and I will leave them as they are.

A test should confirm the following:
- Case 0 still throws on a null receiver, with the parameter name "$this$LazyColumn" in the message.
- Case 0 still uses one snapshot of the messages list for size, keys and content.
- Both branches return the Unit.INSTANCE singleton.
- The default branch still picks alpha 1.0 or 0.0 from current when z is set, and otherwise reads the animated float value.
- The project compiles against the standard Kotlin library.